When a player leaves the server while a sale is still being settled, they can lose what they were owed. This also happens when the player has already left. The coins from the sale are never credited, and any unsold items that should come back are never returned. The same happens to items handed back when the sell menu closes because the player quit. Coins must always be paid, and items must never vanish.

Both hand-back paths in SellManager settle the result on the player's entity scheduler and pass null as the retired callback. A comment already admits the consequence: if the entity is removed before the task runs, nothing happens at all. So the earned coins are never deposited and the returning items, which have already left the sell inventory, are simply gone. There is a second hole as well. When the player's scheduler is already retired at scheduling time, run returns null without queuing anything, and the code ignores that return value. The quit-triggered close is probably the most common way to hit either case.

My plan is to build one retired runnable per path and use it twice. I pass it as the retired callback, and I also run it directly when run returns null. That covers both "left before the task ran" and "already gone". For the sale, the runnable deposits earned when it is above zero and drops each item at the player's last location. It sends no messages, since there is nobody to receive them. For the close path, it only drops the items. I choose dropping over trying to store items for later because it needs no new persistence. A test should force a retired scheduler, for example by having run return null, and check that the deposit happens exactly once and the items are dropped. It should also check that the normal path still deposits once.